The icon-loading helpers on FeedbackActivity do not agree on the name of the bottom navigation view. Some use `binding.bottomNavigationView`, some `binding.bottomNav`, and one uses `binding.C`. They need to point at the single bottom navigation view the layout binding exposes, so the build compiles again and every loaded or fallback icon lands on the right menu.

In this helper, `updateThirdNavIcon` sets the loaded drawable on the `third_bottom_nav` item. On API O and later it tints the item through `iconTintList` with `#A5AAB6`. On older versions it mutates and tints the icon, then sets it back. If the drawable is null, the item keeps its current icon. Every one of those steps goes through `binding.bottomNavigationView`. Sibling helpers use `bottomNav` or `C` for the same view. The binding probably exposes only one property for the navigation view, `bottomNavigation`, so the stale names fail to compile.

I am renaming the receiver to `bottomNavigation` and leaving the icon, tint and fallback behaviour alone. The alternative would be renaming the layout id to fit one of the old names, but that would still leave the other helpers broken. The same rename is needed in the first, second and home helpers, the suspend loaders, and the `loadBottomNav3Icon` file, whose `R.ViewIds` import also needs to become an alias of `R.id`. After that, a grep for the old names should come back empty. The check that matters is a successful build, plus each menu item showing its tinted icon on both old and new API levels.